The Lato widgets, LatoButton among them, depend on unnamed.FontLoader and unnamed.StyleableAttrs, which are not part of the app's own package. Each widget should resolve its styleable attributes and load Lato typefaces from the app's own resources and classes. Then the widgets build against the project and keep applying the requested Lato weight.

LatoButton's applyFontAttributes reads the first attribute of the LatoTextView styleable through StyleableAttrs.LatoTextView. It builds the path "fonts/Lato-" plus that value plus ".ttf" and asks FontLoader.getTypeface for a Typeface, which it applies when the result is non-null. Both helpers come from an unnamed package. I want the widgets to depend only on code under com.beltevik.lansator. The styleable belongs in the generated R class, so I use R.styleable.LatoTextView. For font loading I add a small FontCache in the app package. Its static synchronized get reads each asset path once, keeps the result in a map, and returns null when createFromAsset throws a RuntimeException.

The existing null check in LatoButton therefore still covers missing assets. A failed path is not cached, so later calls try to load it again. LatoEditText, LatoEditTextNoEmoji and LatoTextView need the same swap, including LatoTextView's comments that name the loader. Other users of the old helpers probably exist and still need a look. A test should confirm that a known weight resolves to the same cached instance on repeated calls and that an unknown weight leaves the default typeface in place.